Blank checks and prefix stripping go through a project-local `text.StringUtils` helper in some places and through the Kotlin standard library's `StringsKt` in others. The office cards content should use the standard library, like the other screens. Behaviour must not change: a blank payslip period still shows "Terbaru", and the API sublabel still drops a leading "https://".

Today the office cards content imports `text.StringUtils` and uses it twice. `StringUtils.isBlank` picks between the payslip `periodLabel` and the fallback "Terbaru". `StringUtils.removePrefix` strips "https://" from `viewModel.api.P` to build the first sublabel. The Kotlin standard library's `kotlin.text.StringsKt` has `isBlank` and `removePrefix` that do the same job. So I can swap the import and the two call sites without touching the surrounding logic, and it matches what I'm doing in `ClockQueue`, which switches its last-error blank check the same way.

The thing to verify is that the local helper's semantics match the stdlib. Blank must mean whitespace-only as well as empty, and `removePrefix` must return the string unchanged when the prefix is absent. A test should pin a whitespace-only period showing "Terbaru" and a URL with and without "https://".

Other screens are also moving to `kotlin.text.StringsKt`. `HomeScreen` ends up importing `kotlin.text.StringsKt` twice plus `text.StringUtils` for `substringBefore`, and that import block probably needs a look before I'm done.